The item lambda classes for the awards pager grid declare their composer and change-flag parameters with backtick-quoted names such as `$composer` and `$changed`. These read oddly and clash with normal Kotlin naming. They should become plain, readable identifiers, with no change in behaviour.

AwardsPagerContentGridItemLambda implements Function3<LazyGridItemScope, Composer, Int, Unit>. Its invoke takes `$this$item`, `$composer` and `$changed`. It builds a composable content lambda, casts it to the same Function3 type, and forwards all three arguments to it unchanged. The dollar-prefixed names need backticks and make the code harder to read. Nothing depends on these parameter names, because the override's signature only fixes their types and order. So I can rename `$composer` to composer and `$changed` to changed in the parameter list and at the forwarding call. Behaviour stays identical. I am leaving `$this$item` alone, since the task is about the composer and flags parameters.

AwardsPagerContentRowLambda has the same shape, so it gets the identical rename to stay consistent. Other similar lambda classes probably exist and still need a look. The main risk is a stale reference to a backtick name elsewhere in these bodies, and the compiler will catch that. A test only needs to confirm the grid and row items still render with the forwarded composer and change flags.